The Settings tab has no place to look at diagnostics. We want a "Debug info" entry in Settings that opens a screen showing things like the app version and can run the built-in self-tests, such as a translation check. That way problems can be checked on a device without extra tooling.

RouteActionHandler registers every screen in the nav graph through NavComposables.composable, one per route. Each route pairs a string with a ComposableBlock that wraps a ScreenRoute and a byte selector. The library routes and "about" already use selectors up to 8. Nothing registers a debug destination yet, so a Settings entry that navigates there would have no screen to land on. I'm adding a "debug" route next to "about" with selector 9 and its own ComposableBlock key. Following the same pattern keeps the dispatch in one place and avoids a side mechanism like a dialog. ScreenRoute probably switches on that byte, so it needs a case 9 that renders the debug screen. The settings screen also needs the entry that navigates to "debug".

The test should drive the real graph from "settings". It clicks "Debug info", waits for "App version", clicks "Run all tests", and expects a passing translation line. It should also keep covering the module detail translate action through the same navHost setup, so the new route doesn't disturb existing destinations.